The fan statistics screen's binding exposes its pager as `viewpager`, while other screens expose theirs as `viewPager`. This inconsistency makes shared activity code awkward and error-prone. Expose the pager under the field name `viewPager` so every screen refers to its pager the same way.

Right now ActivityFanStaticsBinding takes a constructor argument named `viewPager` but stores it in a public final field named `viewpager`. The Javadoc even has to explain the mismatch. Other code such as MyOrderActivity and MyFansActivity already uses `binding.viewPager`, and ActivityNineBinding and the invite screen are being aligned to the same name. So this binding is an outlier. I'll rename the field to `viewPager` and assign it directly from the same-named argument, and I'll update the comment to say the argument is stored in a field of the same name.

I could leave the field alone and add an alias accessor instead. That would keep two names alive, though, and defeat the point of the cleanup. The field is public, so any caller that reads `binding.viewpager` on this binding will stop compiling. The fan statistics activity and anything else using this binding probably need updating, and I still need to check that. The layout's view id probably has to match as well, so the generated binding stays consistent. Compiling the module is the main check. A small test could confirm that the field holds the passed ViewPager instance.